The left and right arrow buttons in the MyDrive ADAS filter call `drawableImageButton` with a parameter name the helper no longer accepts, so this screen fails to compile. The calls need to match the helper's current signature so the filter builds again. The arrows should look and behave exactly as before.

In `MyDriveAdasFilter`, both arrow buttons pass their drawable to `drawableImageButton` under the named argument `iconRes`. They pick the `_nor` drawable when `canMoveLeft` or `canMoveRight` is true and the `_dis` drawable otherwise. The `enabled` flag follows the same boolean, so a disabled arrow also shows the disabled image. The helper's drawable parameter is probably now called `id`, which fits Compose's `painterResource(id = ...)` convention. Under that reading, the named `iconRes` argument no longer resolves.

The smallest fix is to rename the argument to `id` at both call sites and leave the conditional expressions, `enabled` and `onClick` as they are. I still need to check the helper's signature and search for other `drawableImageButton` callers using `iconRes`. I could pass the value positionally instead, but that depends on parameter order and reads less clearly. A simple check is that the screen compiles and that each arrow shows the right drawable for its enabled state.